The location acquisition command stores its freshness in an opaque duration form and needs unclear helper calls just to compare, hash or print it. Freshness should be a plain number of milliseconds, so the command compares, hashes and prints predictably for the view model that posts it.

Today `AcquireLocation` delegates its freshness handling to static helpers on `O9.a_2`. `equals` uses `s`, `hashCode` uses `G`, and `toString` formats with `Q`. These helpers are unclear and tie the command to an encoded duration type. The new side that posts the command, `LocationSource.awaitLocation`, passes a plain `Long` of milliseconds and defaults to 60_000. The presenter's `FRESHNESS_INTERVAL` is also becoming a literal 5000L. So the field's meaning becomes milliseconds. `equals` should compare the longs with `==`, `hashCode` should use `Long.hashCode`, and `toString` should append the value followed by "ms".

I could keep a duration wrapper, but then every caller would need the same helpers, while the surrounding code now speaks milliseconds. The field and constructor must hold a `long`. The presenter's check of a last fix's age against freshness still needs a look, so that it compares in milliseconds rather than nanoseconds or the old encoding. Equality that depends only on freshness matters because the command lives in a `MutableStateFlow`, which probably conflates equal values. A test should pin down that equal and different freshness values compare correctly, that hashes match for equal values, and that `toString` reads "AcquireLocation(freshness=60000ms)".